The proxy test has its own copy of the "wait until AppsFlyer logs a line" poll. The integration test already has an equivalent helper, so the same polling logic now lives in two places and can drift apart. I want the proxy test to reuse the shared wait for the "Starting AppsFlyer" log line. Its behaviour and timing should stay as they are.

AppsflyerProxyTest has a private startLogged() that scans ShadowLog.getLogs() for a message containing "Starting AppsFlyer". After calling AppsflyerProxy.Start, it loops up to 100 times, sleeping 20 ms between checks, and then asserts startLogged(). AppsflyerIntegrationTest already has awaitLogged(String), with the same 100 × 20 ms loop built on its logged(text) check. The loop is needed because, as its comment says, AppsFlyer writes its log from its own threads. The duplicate adds no value and is one more place to adjust if the timeout ever changes.

The proxy test already statically imports registeredListener from AppsflyerIntegrationTest, so reusing awaitLogged the same way fits. The catch is that awaitLogged is private. I'll make it package-private, not public, because only tests in the same package need it. Then the proxy test imports it statically, asserts awaitLogged("Starting AppsFlyer"), and drops startLogged and the ShadowLog import. I'm assuming logged(text) matches by substring the way startLogged did. That still needs a look, because a stricter match would change what the assertion accepts. The assertion itself stays the same: it passes once the start line appears, within the same polling bound as before.